The grid setup in FirstActivity looks up the same GridView (R.id.gridView1) twice, into gridShow and gridView, and adds a one-use temporary for the column width. That makes it look like two grids are involved. The setup should use one reference and read plainly, with no change in behavior.

Right now I call findViewById(R.id.gridView1) and cast the result to GridView twice. The first reference, gridShow, gets its column width from a local `width` computed as ScreenWidth/2 - 10. The second, gridView, gets the GridViewImageAdapter after FilesCollecter.collectFiles() runs. Both calls return the same view, so the second lookup is only noise. It invites the mistake of configuring one reference and forgetting the other.

I'll keep gridShow because it comes first and already carries the width setting. I'll pass ScreenWidth / 2 - 10 straight to setColumnWidth. Operator precedence gives the same value as before, and the comment above it still explains the arithmetic. Then I'll set the adapter on gridShow and drop gridView. The order stays the same: collectFiles runs before the adapter is set, and the later clearing still comes after it. I should confirm that nothing further down the method still refers to gridView. If anything does, it must switch to gridShow. A quick check on screen that the grid still shows two columns with images is enough.